The data-binding classes use meaningless parameter names like i, obj and i2, and onFieldChange holds casts to local variables that are never used. That makes the observer-dispatch logic hard to read and review. Give the parameters descriptive names and drop the dead locals, with no change in behavior.

Right now FeetInchInputBinding.onFieldChange takes (int i, Object obj, int i2). It branches on i being 0 or 1 and returns false unless i2 is 0. In each branch it casts obj to MutableLiveData and stores the result in a local, liveData or liveData2, that is never read. The casts only add noise and suggest the object is used when it isn't. I'll rename the parameters to localFieldId, object and fieldId. That matches what ViewDataBinding passes: the local observable slot, the observed object, and the changed property id. Then I'll delete the unused casts. The branch structure, the synchronized dirty-flag updates and the return values stay the same.

This isn't isolated. HeightCmInputBinding, HeightInputsBinding and ClassificationResultBinding have the same override with the same names, and the binding base constructors use obj, view and i. So I'm renaming consistently across those files rather than only here. Dropping a cast removes a potential ClassCastException. Since the cast value was never used, that only matters if a wrong type were ever passed, which is probably not the case. A test should confirm that onFieldChange still returns true for local field ids 0 and 1 with field id 0, and false otherwise.